The fragment has small readability problems. In `showVipDialog`, the value passed as the dialog width sits in a variable named `margin`, which suggests a margin, not a width. `randomInt` also keeps a temporary it returns right away. Tidy both so the code reads as what it does, with no change in behaviour.

`showVipDialog` reads the `R.dimen.x660` dimension, converts it from px to dp with `SizeUtils.px2dp`, stores it in `margin`, and passes it to `dia.setWidth`. The comment above already says the value is a dialog width, so the name `margin` contradicts both the comment and its only use. Renaming it to `width` fixes that. The value and the builder chain (`setOutCancel(false)`, positive button, and the rest) stay the same. I'm only renaming, not touching the px-to-dp conversion itself, since this is a naming cleanup.

In `randomInt`, the local `i` holds `anInt % (max - min + 1) + min` and is returned on the next line. Returning the expression directly gives the same result. The arithmetic, and which values can come out for a given `min` and `max`, is unchanged. Both variables are local, so no other code needs updating. There's nothing new to test. Existing behaviour, such as the dialog's width and the range of `randomInt`, should stay the same.